SectionLambda, like many sibling wrapper classes, is typed against the opaque interfaces dn.n_2 and dn.a_2. Callers cannot easily tell what it implements or what its content field holds. Its signature should use the standard Kotlin function types, so the class is readable and works with code that expects those types.

SectionLambda stores a caseIndex, a title, a subtitle and a content callback. Per its comment, it re-calls one of several ClickableRow functions with those values. It implements dn.n_2, and its content field and constructor parameter are typed dn.a_2. These names say nothing, but everywhere they appear they act as a two-argument function and a no-argument function. The sibling wrappers are being moved to kotlin.jvm.functions.Function2 and Function0, and FormRowContent also gets Function1 for dn.k. I'll do the same here with fully qualified names, matching the style this file already uses, and leave the ignored first constructor parameter and the field assignments alone.

This changes the public constructor and field types, so every call site that builds a SectionLambda, or passes it where a dn.n_2 is expected, needs a look. Any invoke override should also be checked to make sure it still matches Function2's signature. The code should compile, and a test should confirm that invoking the wrapper still dispatches on caseIndex with the same title, subtitle and content.